Null checks on parameters and expression values currently go through our own runtime.NotNullChecks helper. That duplicates what the Kotlin standard runtime already provides. We want every such check to use the standard Kotlin intrinsics, and the failures should read the same way Kotlin's own do.

In this database class, the open-helper builder reads databaseConfig.context and calls NotNullChecks.requireParameter(context, "context") before it builds the SupportSQLiteOpenHelper configuration. The receiver, CallPermissionActivity and SettingActivity use the same helper through requireParameter, requireExpression and requireNotNull. Each of those maps onto one of kotlin.jvm.internal.Intrinsics's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping the import and the calls and keeping the same argument names and the same call positions. That way the context is still checked before the helper factory runs, and a config without a context still fails at that point.

I could leave NotNullChecks in place as a thin wrapper, but then two paths would do the same job. The exception type or message text it produces probably differs from Kotlin's, so I still need to check that. I also need to search the rest of the project for remaining NotNullChecks uses before the class can go. A test should confirm that a null context still throws from this method before the open-helper factory is ever reached.